The analytics helper is called through `c_2.h_4.a(...)`, which says nothing about what it does. Readers of the shoes tip dialog and of the report test cannot tell that these calls record tracking events. The helper should have descriptive names. Event names, params and behaviour stay as they are.

The helper lives in package `k`. It is a nested object `c_2.h_4` with a single function `a(event, params)`. That function serializes the params map with `ApiClient.gson` and hands it to `ReportManager.record`. In ShoesTipsDialog it fires "dd_Runningshoes_tipclose" from the dismiss path and "dd_Runningshoes_tipshow" from `onResume`, both with `campaign_id` set to "Runningshoes". The names are unclear, and that is the only problem. I want `EventTracker.Event.track`, a rename only. I'll keep the nested-object shape so that each call site changes by its qualifier alone and the package stays `k`. Adding a wrapper and leaving the old names would just keep both spellings alive.

The dismiss path, with its `tipText` reset, stays untouched. So does the show event that logs again on every resume. Every caller has to be updated, including ReportTest, which calls the helper directly. I still need to search the project for any other `c_2` users. The existing ReportTest, with the call updated, should still pass, because recorded events and payloads are unchanged.